Several list screens read their row objects from an adapter and then cast them to the row type by hand, e.g. InvoiceHistory.Invoice in the invoice history screen. The casts are noise, and they can hide mismatches between an adapter's declared item type and what the screen expects. Rows should be read through the adapter's own item type.

In InvoiceHistoryActivity's item-child click listener, the listener's adapter parameter shadows the field, so the code goes through InvoiceHistoryActivity.this.adapter.getData().get(position) and casts the result to InvoiceHistory.Invoice. That cast only makes sense if the compiler sees the element as Object. If the field's adapter is parameterized with InvoiceHistory.Invoice, which dropping the cast relies on, getData() already returns that type and the cast does nothing. I still need to check the field's declaration. Going through the field rather than the raw parameter is what keeps the typed access, so the qualified reference stays.

The same pattern appears in the set-meal car list, the car package orders, the invoice header popup and the station list. Each needs its adapter declared with the real row type before its cast can go. The station list's unused StationDetailBean import then becomes dead. Behaviour should not change. A test should open the invoice PDF for a tapped row and confirm the right invoice is read.